The response handler in FilmListActivity carries needless clutter: a redundant cast to Object before toString on "total", a throwaway double variable for the page count, and a single-use adapter local. It should read cleaner, matching the other activities being tidied, with behaviour unchanged.

Right now the callback parses the response, casts jobj.get("total") to Object before calling toString, computes Double.valueOf(total) / pageSize into a local x, and then takes Math.ceil of it to get pages. It also builds a FilmItemForListAdapter into a named local only to hand it straight to gridView.setAdapter. The Object cast does nothing, since get already returns an Object. The temporaries add lines without adding meaning. I'll collapse the page calculation to a single ceil over (double) total / pageSize and pass the new adapter inline. That matches how the search and comments activities are being tidied.

Behaviour must not change. The double division still keeps a partial last page, so total 25 with pageSize 10 should still give 3 pages and an exact multiple should give no extra page. A missing "total" still throws on toString as before. A quick check that pages comes out the same for exact and non-exact totals pins it down.